NdControlStyle carries its own private null-safe equality helper inside isDefault(), and it duplicates a shared utility the UI code already has. Please have the class use the common equality helper, so it does not keep its own copy, with no change in behaviour.

Right now isDefault() compares background, foreground, selectBackground, selectForeground and font against their default fields through a private static same(a, b). That method treats two nulls as equal and otherwise calls a.equals(b). The margins are compared against zero. The helper is a small, private copy of something that probably already lives in NdUtil as areObjsEqual. I plan to import NdUtil, route every comparison through areObjsEqual and delete same(). Keeping a private copy only invites the two versions to drift apart. I still need to confirm that areObjsEqual has the same null semantics.

Another NdControlStyle also needs this treatment. It builds a fresh instance to compare against and has its own same(). I'll move it to the default fields and zero margins as well. A test should check the case where both values are null, where only one is null, where values are equal but not identical, where the font differs, and where one margin is nonzero.